The comments in the position-job tests still point at internal job numbers (J33, J39, J40, J33-J43) and at "issue 8". Those labels belong to a planning list that readers of the code neither have nor need. A comment should say what the test or helper does on its own terms, not send the reader to an outside tracker. The comments should describe the behaviour plainly, and the test logic should stay exactly as it is.

The class comment on PositionJobsTest and the javadoc on the helpers type, position and formSave all carry a job code. The class comment also carries "(issue 8)". Each comment already says what the helper does after that label: saving a new type and answering its id, saving a new position in hz_org_unit, or running the form engine's own save followed by the hook's statements in one transaction. So the codes add nothing a reader can act on. Dropping them leaves the comments complete.

I keep the change to comments only. Bodies, assertions and SQL stay untouched, so there is nothing new for a test to pin down; the existing tests should simply still pass. For formSave, deleting "J39" alone would leave the sentence without a subject. I name it "the relation hook" instead, because the body saves a position row and then runs the hook's statements. I would rather be a little vague there than invent a job name. The same codes probably appear in other test classes or in nearby comments in the project, and those need a look so the cleanup is consistent. I won't rename any methods, since nothing in their names refers to the codes.